Once both loader threads finish for every conversation, the "all conversations loaded" event is posted. Today that completion logic is written out separately in ReceiverLoadThread and LastMessageThread. It should live in one place so the two cannot drift apart and fire the event at different points.

ConversationLoadTask starts two worker threads per conversation: ReceiverLoadThread and LastMessageThread. Each one, when it finishes, locks the owner task, increments owner.completed, and checks whether the count equals conversations.size() * 2. If it does, it builds a DemandCacheListResponse with code 1 and the conversations list, then posts it on EventBus. ReceiverLoadThread has this block inline. LastMessageThread has its own private markCompleted, which it calls on success and in the IOException path. Having the same logic in two places is fragile, and both threads reach into the owner's fields directly.

I'll move the logic into ConversationLoadTask as a synchronized markCompleted method. Synchronizing on the instance keeps the same monitor the threads were locking on, owner. Both threads then call owner.markCompleted(), and their EventBus and response imports can go. Other exception types in LastMessageThread still skip the count, as before. A test should check that the event is posted exactly once, after the 2N-th call.